The section comments in the SaSaSaTest class number every group of tests: "1. Start", "2. Pen", and so on up to "12. Right mouse button". The numbers carry no meaning the tests rely on. They also go stale whenever a section is added, removed or reordered, and then someone has to renumber the whole file or live with a wrong sequence. I want the section headers to keep only their descriptive names, so the file reads the same and stays correct as the test groups change. The test behaviour must stay exactly as it is.

The test class is split into sections by one-line comments placed before each group of @Test methods. Each comment has an ordinal and a title: "// 1. Start" comes before startBuildsTheFieldAndTheControlPanel, "// 2. Pen" before penDragsEachMaterialsColourAlongThePath, and so on. The run continues through ERASE, falling and flowing, burning, growing and spreading, SEED, ZOMBIE, HAND, TIME-SPEED and PEN-SIZE, and ends with "// 12. Right mouse button" before rightButtonPrintsEe. The numbers are only text in comments. No assertion, helper or test name refers to them.

The problem is upkeep. A numbered list in comments needs every later entry renumbered whenever a section is inserted in the middle. Without that the sequence goes wrong and misleads readers. The numbers add nothing the names don't already say. The titles mostly follow the controls and behaviours under test (Pen, ERASE, SEED, HAND and so on), so a reader finds a section by its title, not by its position.

I could keep the numbers and renumber more carefully, or I could make the comments richer. Both keep the upkeep cost and only postpone the problem. Dropping the ordinal and keeping each title as written is the smallest change that removes it. I'll keep the exact wording and capitalisation of each title, such as "ERASE", "TIME-SPEED", "PEN-SIZE" and "Falling and flowing". The uppercase titles probably match labels in the control panel, and the tests look those labels up by name through helpers like select and label. Keeping them unchanged lets the headers still line up with what the tests exercise.

The ZOMBIE section needs a little care. Its header sits directly above the place and lowest helper methods, not above a @Test. The header's position must stay put so those helpers still read as part of that section. The same applies to every other header: only the comment text changes, never where the comment sits or the code around it.

Nothing else in the file or project depends on these comments, so no other edits are needed. I should scan the whole file for any numbered header outside the hunks I'm looking at, because a leftover "N." would bring back the mixed style. I should also look for any prose that cites a section by number, for example "see section 7". I don't expect any, but a stale reference like that would be the one thing that could break.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and every existing test passes exactly as before. That shows only comment text changed and none of the assertions moved. The assertions in the touched areas stay byte-for-byte the same, for example assertEquals(500, s.width), assertEquals("TIME-SPEED x 5", label("TIME")) and the pixel comparisons made with assertArrayEquals.